The createChildMetaObject overrides across the mobile meta classes name their parameters inconsistently. MetaVibratorItem uses stateMachineEnv, context, tempJson, tag, tempTagState, i, and the others use inputObject, context, childrenIndex. I want one consistent, meaningful set of parameter names so readers can tell what each argument carries.

In MetaVibratorDef, createChildMetaObject takes (env, inputObject, context, tagName, flag, childrenIndex). When the tag is "VibratorItem" it builds a MetaVibratorItem, passes the same values straight to preProcessMetaObject, and adds the item to the collection. The names don't describe the values well. "childrenIndex" reads like a child's position, and "context" and "inputObject" are vague. The siblings MetaSoundPool, MetaEventDefCollection, MetaBackgroundTaskCollection, MetaMobileDef and the leaf classes are being renamed the same way, so I'm settling on env, doc, node, tagName, flag, runType everywhere. The int is probably a run type rather than an index, though I should still check that against the base declaration.

This is a rename only. The argument order and the forwarding to preProcessMetaObject stay exactly as they are, and renaming Java parameters doesn't affect callers or overriding. Whether the abstract declaration in AbstractMetaObject should use the same names still needs a look. No new behavior needs testing. Compiling is enough, along with confirming that "VibratorItem" children are still created and added.